On a catch-up programme, the remote's arrow keys and the rewind/fast-forward buttons don't seek the way Settings → Remote control says they should. The seeking switches there have no effect in the player, and neither do buttons mapped on the TV guide and Player pages. Catch-up viewers on a TV remote should be able to jump back and forward by the skip step with Left/Right (on by default). RW/FF should seek on either the media keys or the D-pad, whichever is chosen. Turning a switch off should really stop that key from seeking. Without this the Remote control settings promise behaviour the app doesn't deliver.

Today PlayerActivity.dispatchKeyEvent handles the channel keys, zapping over the controls, and lets other keys fall through to the views. It never reads the Remote control preferences. On a timeshift stream, Left/Right with the controls hidden do nothing useful, and the stored switches "seek_with_left_right", "use_rw_ff_pause_catchup", "rewind_ff_buttons" and "rewind_live_catchup_left" are ignored. The same holds for per-page button mappings: TvHomeActivity and AddonPlayerActivity never consult them either. The cause is simply that nothing routes key events through RemoteKeyMapper.

My plan is to give each activity a lazy remoteKeyMapper and check it at the top of dispatchKeyEvent. First I look up the button name, and if the user mapped it I let handleKey run it. In PlayerActivity the "guide" pages apply while the guide overlay is visible and the "player" pages otherwise. After that come the seeking switches, but only when the guide is hidden and the controller isn't fully visible. While the controls are up, the D-pad has to keep moving focus among them, so taking Left/Right there would break navigation. I also thought about putting the seek logic into the controller's own key handling, but that only runs once the controls show. The point here is seeking without opening them.

The conditions need care. Left/Right seek when the stream is timeshift and seek-with-left-right is on. They also seek when the RW/FF feature is on and the RW/FF mode is 1, meaning the D-pad. The media rewind/FF keys seek only in mode 0. Left on its own also rewinds a live channel whose tvArchive is 1, if the live-catchup-left switch is on. The step is seekStepMs(). I only seek on ACTION_DOWN, but I return true for the matching ACTION_UP as well. That keeps the release from reaching the controls, where it could show them or move focus. When a switch is off the delta is 0 and the key falls through to the existing handling. I still need to confirm that this fall-through doesn't seek on its own.

The edge cases I'm weighing are as follows. A mapped button wins over a seek key, so a user who maps Left on the Player page overrides seeking. OK held down comes through handleKey's long-press path, with repeats before the release. The home screen needs the "guide" mapping checked before its own long-press tracking.

A Robolectric test should start a timeshift stream from a VOD playlist of 60 ten-second segments. The segments point at a local socket that never answers, so the timeline is known but nothing plays. I wait for the item to become seekable and seek to 120 s. Then I press keys with the controller hidden before each one and check the position. Right goes to 150 s and Left back to 120 s. With seek-with-left-right off, Right leaves it at 120 s. Rewind on the media key drops to 90 s, and after switching RW/FF to the D-pad, Right goes back to 120 s. A second test should check that Red mapped on the guide page opens SearchActivity from home. It should also check that OK held on the Player page, mapped to channel_down, zaps to the next channel.